When a broadcaster starts a live session from the live detail screen, the broadcast screen enters the room with a globally stored VSS token instead of the token the detail screen fetched for that room. The room can then fail to open, or the start button never enables. The broadcast screen should use the token handed to it for that room.

BroadcastActivity currently calls VssRoomManger.getInstance().enterRoom with SharePreferenceUtils.getVssToken(), the app-wide preference. The detail screen, however, already fetched a broadcaster token and passes a Param under "param" with broId. Nothing guarantees the stored preference matches that room, which is probably why the room fails to open. I'll read param.broToken instead. That keeps the token tied to the room the detail screen opened, which is more reliable than first writing it back to the preference. The empty-token case should still leave the start button disabled, so the existing broadcastWithoutRoomTokenCannotStart test stays, now without seeding preferences. LiveRoomScreensTest sets param.broToken directly.

In LiveScreensTest, after the detail screen starts the activity, I'll build BroadcastActivity from the started intent (next). I'll stub room/get and wait for broadcast_start_btn to become enabled. Then I'll assert the room/get request carries vss_token=bro-token, the token the detail fetched, and destroy the controller. This needs the ActivityController import.